The SSO payload fetch, like the overdraft and live chat network code, declares its RxJava return type through an unclear name, `v`, imported from `io.reactivex`. It should use the standard RxJava `Single` type so the code reads plainly and lines up with the rest of the reactive stack.

Today `ApiSsoPayloadSourceImpl.fetchSsoPayload` imports `io.reactivex.v` and returns `v<GetSsoPayloadResponseApiModel>`. It builds a `GetSsoPayloadRequestApiModel` from the vendor id and hands both the Retrofit call and the model to `sendRequest`. The name `v` tells a reader nothing. Because this method overrides `ApiSsoPayloadSource`, I can't rename the type only here. I can't wrap or convert it at one layer either, because the same `v<...>` signature runs through `RemoteSsoPayloadDataSource`, `SsoPayloadRepositoryImpl` and `SsoPayloadUseCase.createSingle`. Each override has to match exactly, so the whole chain switches to `Single` together.

The interfaces behind these classes probably need the same change. That includes the SSO source and data source interfaces, the overdraft and live chat APIs, and `SingleUseCase`. The return types of `sendRequest` and `handleResponse` in `BaseApiPresenter`, and the Retrofit service methods, still need a look. Other calls on the returned object, such as the `.b(...)` call in `LiveChatMwRemoteClient`, also need checking against `Single`. Behaviour should not change: the vendor id is still passed through as given, including null. A test should pin down that `fetchSsoPayload` returns what `sendRequest` returns for a model carrying that vendor id.